The debug screen that shows scan results and Adjust attribution no longer builds against the current SDK. The SDK facade and its helpers now expose the attribution values (network, campaign, adgroup, creative) through explicit accessor calls instead of plain properties. The string-joining helper used when logging unexpected scan entries also expects text, while the scan result's extra ids are not strings. The fragment should compile again and behave as before: it should log each extra id with its index and fill the four attribution fields after an attribution arrives and after a reset.

The fragment touches the SDK in three places. In the scan-result branch, when there are extras, it logs an error and then walks `scanResult.extras`. For each id it builds a line with `StringBuilderJoinUtils.appendJoined`, appends a decrypted separator and `scanResult.indexById[id]`, and logs that line. In `showAdjustAttribution`, and in the reset routine that clears several `KeyValueStore` entries, it fills the `et_adjust_network`, `et_adjust_campaign`, `et_adjust_adgroup` and `et_adjust_creative` fields by reading `EvlaLinSdk.network`, `.campaign`, `.adgroup` and `.creative` as properties.

The same move from property to function is happening across the project. `AdjustHolder.getNetwork()` and its siblings are used in `ReportSigner` and `AdConfigManager`, `LoginManager.getDaysSinceFirstLogin()` is called in the same way, `KeyValueStore.getDoubleValue()` replaces the old property, and `isReady` becomes a function in the banner code. The facade is probably following that pattern, so the property reads here stop resolving. I will switch all eight reads to the getter calls rather than adding property shims back to the facade. Shims would work against the direction of the rest of the codebase and leave two ways to read the same value. The getters probably return nullable strings just as the properties did, and `setText` takes those the same way, so what appears in the fields should not change. That is worth confirming when I look at the facade.

For the logging loop, `appendJoined` is also called with `adId` in `BannerAdManager`, which suggests it takes a String. The elements of `extras` look like something else, perhaps numeric ids. I will pass `id.toString()` into the joiner only. I will not convert the loop variable itself, because the `indexById[id]` lookup has to keep using the original key type. Converting earlier would make every lookup miss and print null.

Other call sites in files I am not touching may still read the old properties, and the build will point them out. A test should check that after an attribution arrives, and again after a reset, the four fields hold what the facade getters return. It should also check that each logged extra line contains the id's text and its correct index, not null.